The tutorial overlay's arrow placement code carries a redundant explicit float cast on the vertical offset 30 px below the tutorial box. It adds noise and hides what the call actually takes. I want it simplified, matching the wider cleanup, with the arrow landing exactly where it does today.

In the arrow block, the matrix stack is pushed, translated to the horizontal centre of the screen and to `textY + 30`, rotated by `getAngle`, and then the 14x10 texture is drawn at -7,-5. The horizontal argument needs its `(float)` cast because `screenWidth / 2` would otherwise be integer division. The vertical `(float) (textY + 30)` cast gains nothing. The translate call takes floats, so the sum becomes a float anyway, and the cast only suggests a precision concern that isn't there. I'll drop that cast and keep the one on the width, because removing that one would change the centring on odd widths.

The conversion of the sum to float happens with or without the cast, so I expect no behaviour change. This fits the other tidy-ups in the same pass: method references in the packet codec, a precompiled colour pattern, reusing `x` instead of a separate `width`, and `size() / 2`. A check should confirm the arrow still draws centred 30 px below the box and rotates about the same origin.